Several test classes each define their own small helper for reading an integer count from the database, and the path to the upload folder is spelled out in more than one place. CgbMainActionTest uses the verbose JdbcTemplate call inline. The shared test helpers should live in one place so every test reads the same way.

Right now ReserveActionTest and ReserveBoardTest each declare an identical `query(String sql)` that calls `db.queryForObject(sql, Integer.class)`. CgbMainActionTest does not have one, so it repeats `(int) db.queryForObject(..., Integer.class)` inline for its member-count assertions. The same goes for RestaurantActionTest's `write`. RestaurantActionTest also has its own `upload(filename)` pointing at src/main/webapp/upload, while CommunityScreenTest builds the same `File` by hand. All of these extend WebTest, which already owns `db` and `dataSource`, so that base class is the natural home for both helpers.

I'm moving `query` and `upload` into WebTest. That means deleting the duplicates and the now-unused `java.io.File` import in RestaurantActionTest, then switching the call sites over. In CgbMainActionTest the helper returns a plain `int`, so `assertEquals(1, query(...))` binds to the long overload without the cast. The assertions themselves don't change. The 'kim' count is still 1 after a duplicate join, and the 'bye' count is still 0 after goodbye. The existing tests are the check here: they should all still pass.